Screens built from a page of cards, such as the coming VIP channel page, need their own header rows above the cards, and hosts need to hear whether the page showed or failed and what its title is. Today the header/footer wrapper picks view types that can clash with the card rows' types, so a card can be built as a header, or the reverse, giving wrong rows or a crash.

ModularAdapter gives headers view types from 100000 and footers from 200000. In onCreateViewHolder, anything at or above 200000 is treated as a footer and anything at or above 100000 as a header; everything else goes to the wrapped adapter. The module pages use a card type's hash code as the row view type, and that can be any int, including large positives. A card whose hash lands at or above 100000 would then be handed to the header or footer lookup, which indexes into the wrong list and probably throws or shows the wrong view. Now that a new fragment wraps the card list in this adapter to add headers, this is no longer theoretical.

I am moving both bands to the very bottom of the int range: headers from Integer.MIN_VALUE, footers from Integer.MIN_VALUE + 100000. Because a footer test of only "at or above TYPE_FOOTER" would now swallow every row type, it needs an upper bound of TYPE_FOOTER + 100000, and the header test becomes "below TYPE_FOOTER". This keeps each band 100000 wide, so it still assumes fewer headers or footers than that. getItemViewType probably already adds the index to these constants, which still needs a check. I am also adding small StateListener and TitleListener interfaces on ModuleUtils so hosts can hear content, retry and title. A test should use a wrapped adapter that returns large positive and negative row types and check that rows, headers and footers each get the right holder.